The data-binding classes, such as SessionMenuBinding, override and call base methods under opaque one-letter names like O, y, m, v and F. That makes the lifecycle hard to read and maintain. Each class should use the descriptive binding method names consistently, with behavior unchanged.

Today the SessionMenuBinding constructor clears the root layout's tag, then calls O(root) and y(). y() sets mDirtyFlags to 2L under the lock and then calls F(). m() clears the flags to zero, and v() reports pending work when the flags are nonzero. The names say nothing about their role, and the comments already have to explain them. I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, which matches what each one does. I'm not adding forwarding wrappers, because keeping two names for the same hook would leave the confusion in place.

These methods are overrides, so the base class has to declare the new names in the same step, or the @Override annotations will fail to compile. Sibling bindings such as EmojiBinding, LocaleBinding and MessageGroupItemBinding need the same renames. I also want to check MessageGroupItemBinding, which probably still calls y() on its included bindings. The comment in invalidateAll still mentions F and should be updated. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.